Several activities each declare their own private Context field pointing at themselves, with numbered names such as context4, context6, context9 and context11, and use it inside anonymous Volley and login callbacks where "this" is the listener. The duplicated fields and arbitrary numbering make the screens harder to read and keep consistent. I want these activities, Activity_ByPeople among them, to use one shared context reference instead. Toasts, logout, screen launches, the adapter and request tagging and cancellation must behave exactly as they do now.

In Activity_ByPeople there is a private field, context4, initialised to this. It is passed to ByPeopleAdapter in onCreate. Inside the anonymous response and error listeners it is used for every AppUtils.showShortToast call and for app.logout in both the autoLogin onReject branch and the "您已在别处登录" branch. It also serves as the Volley request tag, is handed to RequestManager.getInstance, and builds the Intent for Activity_Invest_Detail in the item click handler. The field exists only because "this" inside an anonymous listener is the listener, not the activity. The same pattern appears under other numbers in Activity_RollOut, Activity_Credit, Activity_BusinessDetails1 and Activity_ProjectDetails.

The numbering adds nothing. Every one of these fields holds the activity itself, and the code reads as though these were different contexts. All of these classes extend JJSBaseActivity. The replacement code refers to a bare context, and Activity_BusinessDetails1 reaches it as Activity_BusinessDetails1.this.context, so the shared reference is probably a field on the base class. I still need to confirm that it is declared there and visible to subclasses. I will then drop the per-class fields and point every use at context. Once context4 is gone, nothing in this file needs the android.content.Context import, so it can be removed.

There are other options. I could write Activity_ByPeople.this at each call site, which is correct but noisy in long callbacks. I could also keep one private field per class under a tidier name, which keeps the duplication. A single base-class reference gives every activity the same name for the same thing, so I prefer it.

The main risk is what the base field holds and when it is set. context4 was assigned at construction, so it was never null. If JJSBaseActivity assigns context in its own onCreate, it is set before this class builds the adapter, provided super.onCreate runs first, and that ordering needs a check. The request tag matters most. The existing comment says cancelAll(this) matches because the tag is this activity. That stays true only if the base field is the activity instance itself. If it were an application context or a wrapper, pending requests would stop being cancelled when the screen goes away. The comment needs rewording to name context, and its claim needs verifying against the base class. The adapter receives the same object as before, so any inflation or resource lookups it does should not change.

Beyond this file, the same substitution is needed in each activity that carries a numbered self-reference: RollOut, Credit, BusinessDetails1, ProjectDetails, and probably others. Each of them also loses its own field and, where nothing else uses it, its Context import. Activity_RollOut and Activity_ProjectDetails keep a doc comment over a field that will no longer exist. I should remove or move that comment so it does not describe something absent. I should also search for any leftover numbered context references so nothing fails to compile.

A test should check that a request queued by Activity_ByPeople is tagged with the activity instance, so cancelAll with the activity still removes it. It should also check that the no-data, status-message and network-error toasts still appear. The -1 status and the rejected auto-login path should still reach app.logout with the activity. Tapping a row whose loanstatus is "1" should still start Activity_Invest_Detail with loanId and loanInvestorId as strings, while any other row should do nothing.